The phone-number validation error path in the multi-action click listener still refers to the old binding names for the error text and the input container. After the layout's views were renamed, it no longer matches the generated binding. It needs to show the error message again and switch the mobile-number field to the error background.

When validatePhoneNumber reports an error, this listener reads tvPhoneNumberError from the fragment's binding. It sets the message on that view, with Objects.requireNonNull guarding against a null message, and makes it visible with 0, which is View.VISIBLE. It then gives phoneNumberLayout the custom_input_error background. The layout now names these views txtMobileNumberError and clMobileNumber, and the other click listeners move to those names too. So these references probably no longer resolve against the binding, and the code won't compile. I'll point the three references at the new names and keep the logic as it is: the null-message check, the visibility call and the error drawable.

The valid-number branch also reads from the binding and the fragment's view model. I should check whether any of its identifiers were renamed in the same way, as happened to the operator tick views and charge radio buttons elsewhere. A test should enter an invalid number and assert that txtMobileNumberError is visible with the validator's message and that clMobileNumber carries custom_input_error.